Several names in the class-based skill code don't match what they hold. The priest's summon-wolves setter takes its wolf list in a parameter called "location". The archer fire-arrow value is called "fire ticks" everywhere, but the archer class sets it to millisecond figures such as 3000, 5000 and 8000. It then ends up in a map of skill durations. A few local names elsewhere, like "dataFolder2" and "player2", are vague. I'd like these names to say what they hold, so people maintaining the effect timing code stop mistaking milliseconds for game ticks. Behaviour must not change.

The effect manager keeps per-player state in static ConcurrentHashMaps keyed by player name. For the archer fire arrow, the archer class picks a value from the player's level: 3000 by default, 5000 at level 11 or above, 8000 at level 16 or above. It passes that value into setArcherEffectFireArrow with the arrow. The value is stored in archerEffectFireArrowFireTicks. When the arrow's velocity has stayed the same for long enough, the landing check reads the value back and passes it to the block-list overload of setArcherEffectFireArrow. That overload stores it in archerEffectFireArrowSkillDuration, next to a use time taken from System.currentTimeMillis(). So the value is a duration in milliseconds. Calling it "ticks" invites someone to treat it as game ticks and be off by a large factor. setPriestEffectSummonWolves names its ArrayList<Wolf> parameter "location", which reads like a copy-paste leftover.

I'll rename the map to archerEffectFireArrowFireDuration. I'll also rename the fireTicks parameter in both setArcherEffectFireArrow overloads, and the local in the archer class, to fireDuration. The priest parameter becomes wolfList. Since I'm already tidying names, I'll also rename the initialize local in the settings manager to folder and the loop variable in the entity listener's invisibility loop to p. I considered adding a unit suffix such as "Millis" instead. But the neighbouring map is already called archerEffectFireArrowSkillDuration, so "Duration" fits the surrounding style better.

The renamed map is public and static, so it can be referenced from other classes. Before settling the name, I need to search the whole project for archerEffectFireArrowFireTicks. Any use I miss fails to compile rather than going quietly wrong, which is the reassuring part. Both setArcherEffectFireArrow overloads keep their signatures apart from parameter names, so overload resolution stays the same. The setter bodies don't change beyond using the new names, and the priest setter still stores its list under the player's name.

Nothing here should change runtime behaviour. The check is that the project still builds. A test of the fire arrow would pin down this flow: fire at a given level, let the arrow settle, and confirm the skill duration recorded for the player is the level-based value (3000, 5000 or 8000). That same test would catch a future change that rescales the value by treating it as ticks.